The SDK's startup parameters have nowhere to keep each ad source's keys (app id and so on) that the server's ad config supplies. Ad sources such as Oneway therefore cannot be set up with the keys the position config hands out. They need these keys before loading their ads.

Today SceneAdParams holds only the fixed setup values, such as debug, oaid and cdid, each with a getter and a fluent setter. Nothing in it can take per-source keys. The position config returned by the server carries an adSourceKeys object that maps a source type to a list of strings, and the new AdWorker wants to store those entries as soon as the config arrives. The source loaders then read them back by source type. So I am adding a map from source type to key list, with one method to put keys and one to get them.

A per-source map fits better than a named field for each source, because the set of source types comes from the server. The worker writes on the main thread after a background fetch, and sources may read from other threads, so I use a ConcurrentHashMap. It rejects null keys and values, so a null source type or null list throws; a source the config never lists reads back as null. An empty source type is used in the tests. The AdWorker tests should pin that the keys from the config reach the source and that the load succeeds.